The tests repeat one loop to score points directly on the canvas: clear swingReady, then call onPointScored. It appears in MatchTest, TournamentTest and as a private helper in ScoringTest. That duplication makes the setup hard to keep consistent. Tests should score points through one shared way of doing it.

In MatchTest, two tests score points by hand, one with player 0 five times and one with player 1 six times. Each iteration sets canvas.swingReady to false and then calls canvas.onPointScored. TournamentTest has the same loop four times for player 0, and ScoringTest has a private points(player, count) helper with the same body. If the way a match ends a point ever changes, for example if another flag has to be reset, each copy has to be found and edited. Missing one would quietly give tests that behave differently from each other.

Phone already holds the shared test helpers, like press, await and exit, so a static points(canvas, player, count) belongs there. I'm keeping the loop body exactly as it is so the scoring behaviour stays the same. ScoringTest's private helper goes away, and its games helper calls the shared one. No new assertions are needed. The existing tests, running unchanged, are what pin down that nothing shifts.